In the task list, a task with no reward can show a reward amount and icon that belong to some other task. This happens when a row is scrolled out of view and reused. A task with no reward should show no reward text and no icon, so users are not misled about what they will earn.

In TaskAdapter's bind logic, a task only touches itemReward and itemR when getReward() is non-null. In that case it sets the "*value" text and loads the cover through GlideUtils. When the reward is null, neither view is written. Because the adapter reuses ViewHolders, a row bound earlier to a rewarded task keeps that text and image. The existing comment even records this leftover-value behaviour. Every view the adapter binds has to be set on every path, so the fix is an else branch.

In the else branch I clear the text to an empty string and set a null drawable on itemR. I considered hiding the views instead. That would mean restoring visibility in the rewarded branch, and it could shift the layout, so clearing is the smaller change.

One open question is whether a Glide request still in flight for the previous rewarded item can finish after the clear and repaint the icon. Cancelling it would need a look at GlideUtils. I also rewrite the comment to describe the new behaviour.

A test should bind a rewarded task and then a reward-less task to the same holder. It should assert that the reward text is empty and the image drawable is null.